PaymentRouteLambda2 types its actionSource parameter as ActionSource. Yet what the payment route passes through to the bottom sheet is the sheet's state. That state is the same SheetState type that PaymentBottomSheet and the date picker sheet now accept. With the mismatch, callers cannot hand the real sheet state into either entry point of this restart lambda without an awkward or wrong type. The lambda's field and both constructors should accept the sheet state type, so the payment route compiles and passes the right object.

PaymentRouteLambda2 is a two-variant restart lambda. A private primary constructor stores variant, modifier, actionSource, onAction, fraction, transaction and the rest. Two secondary constructors select variant 0 or 1. They pack their differing arguments into shared slots, and invoke casts them back. Both secondary constructors take actionSource as ActionSource and forward it unchanged into the private field of the same type. The value really carries the sheet state. Elsewhere, PaymentBottomSheet and PaymentSheetRestart are moving to a SheetState parameter, and so are DatePickerSheetRestartLambda and ScreenContentLambda4's cartActions. The ActionSource typing here no longer matches what sits on the other end.

The fix is to retype the private field and both constructor parameters to SheetState together. Since actionSource is passed straight through, each constructor parameter must fit the field's type or the delegation calls will not compile. I could widen the field to Any and cast in invoke, as the shared model, handler and extra slots already do. But actionSource is not a shared slot: it has the same meaning in both variants. A precise type keeps the compiler checking it, with no new cast that could fail at runtime. The variant numbering and the argument order into this(...) stay the same. The only edit is the declared type.

Other things still need checking. Invoke probably passes actionSource into a composable such as PaymentBottomSheet, and that call must accept SheetState. Every call site that builds PaymentRouteLambda2 must now supply a SheetState, and any leftover ActionSource uses elsewhere may need the same treatment. A test should build both variants with a real SheetState, invoke them, and confirm the same instance reaches the sheet composable, with no ClassCastException on either path.